Opening a course from the course grid crashes the app whenever the course's video list cannot be loaded, for example when the server sends back nothing usable. The failure escapes as an uncaught coroutine exception, and on a device that ends the app. What is wanted is for the failed load to be survived quietly: the video screen stays open with an empty list. A regression test should guard this.

When a course row in CourseFragment is tapped, the app opens VideoFragment, which requests that course's videos from the server. If the response can't be turned into a list, the exception probably escapes the coroutine that made the request and reaches the main thread's uncaught-exception handler. Under Robolectric that can slip by unnoticed, which is why I want a helper, `uncaught`, that swaps in a collecting handler on the current thread while a block runs and then restores the old one. With it the test can assert that nothing crashed, rather than merely that no exception reached the test itself. The fix in the fragment's loading code still needs a look. Catching the failure where the request is made and leaving the adapter empty seems better than installing a global handler, which would hide real crashes elsewhere.

In VideoTest I'll add a test that runs `testServer { null }` so the request gets no usable body. It selects the course tab, waits for the first grid row, clicks it, and waits until `server.requestCount > 0`. It then idles the looper a number of times with short sleeps so that a late callback can land. After that it asserts three things: no throwables were collected, `main.screen` is still a VideoFragment, and `videoRecyclerView` shows no texts. Together these pin down that the failure is swallowed without navigating away or showing stale rows.